The login screen hard-codes the QuickBlox chat password as the literal "QB_USER_PASSWORD". That reads like a finished value rather than a placeholder the project owner must replace. The wanted value is "YOUR_QB_USER_PASSWORD", used the same way for the chat login and the saved user, so that later automatic re-logins with the saved user keep working.

In LoginActivity the same literal is used twice. It is the password given to new QBUser(email, ...) before ChatHelper.getInstance().login. It is also the password set on qbUser after a "200" login response, just before SharedPreferencesUtil.saveQbUser. The saved user lives in the SharedPrefsHelper store, and other code reads it to log the chat in again, probably CallService when it starts and BaseActivity when QbAuthUtils.isSessionActive fails. So the two literals must match exactly, or the saved user could not log back in.

A shared constant or a build setting would keep them in one place. But the screen already writes the value inline twice, so I only rename the placeholder in both spots and keep them identical. Other screens that might build a QBUser with the old literal, such as signup, still need a look so every path agrees. A user saved earlier with the old value would probably fail to log in again until they sign in fresh. A test should check that, after a successful login, the stored user's password is the same string that was passed to ChatHelper.login.